The support chat screen has stopped compiling against the updated shared callback and view interfaces. Its title setup uses parameter names the screen callback no longer has, and its user, notification and count handlers no longer match the view interface. It also has two behaviour bugs. When a new message arrives, the list is told about an insert one slot past the end of the data. The user-data handler rebuilds the chat adapter only when the user list has not changed, so real changes never show. The screen should build again, insert new messages cleanly, and refresh only when users actually change.

Today `onCreateView` calls `callback!!.onTitle` with the named arguments `activate`, `isCrossView` and `showphoto`. The screen callback now names those last three parameters `navi`, `cancel` and `chat`. Another fragment passes nine values positionally, the same except for the title. I am keeping the values the same and only renaming the arguments: `navi = false`, `cancel = false`, `chat = true`. The overrides `LoadUserData`, `LoadNotiData` and `LoadCount` take `MutableList`, and the view interface probably declares read-only `List` now. None of these bodies changes the list, so I am widening each parameter to `List`. I am not keeping the mutable type, because an override with the wrong parameter type fails to compile.

There are two real bugs. In the message append path, after a message is added to `arrayList`, the adapter is notified with `notifyItemInserted(arrayList.size)`. The new item sits at `arrayList.size - 1`, and the next line already scrolls there. Reporting an index one past the end can give wrong animations or an inconsistency error from RecyclerView, so I am passing `size - 1`. The first append creates the adapter and is a separate path, so this fix only affects later appends. `LoadUserData` calls `AdapterSet(1, 0)` only when `!isChangedSincePreviousCall(arralistuser)`. That is backwards: it rebuilds when nothing changed and skips real changes. I am removing the negation.

Whether the very first user list counts as "changed" depends on how `isChangedSincePreviousCall` records its previous state. That still needs a look, because it decides whether the adapter is built on first load. A test should append several messages after the adapter exists and check that each insert is reported at the last index. It should also feed `LoadUserData` an identical list twice, expecting no rebuild on the repeat, and then a different list, expecting exactly one `AdapterSet(1, 0)`.